The cash-ticket list callback drives its pull-to-refresh list through calls whose names say nothing, `o()` and `a(...)`, and it needs a cast of null to `ListAdapter` to clear the list. The same pattern runs through the other list callbacks. It should read plainly: end the refresh, set or clear the adapter. Behaviour must stay exactly the same, so the code is easier to follow and safer to change.

In `CashTicketListCallback`, success and failure both end the indicator that was started. If `showLoading` is set they call `activity.hideLoading()`, and otherwise they call `activity.ticketList.o()`. When a page loads fresh with at least one ticket, the callback calls `a((ListAdapter) null)`, builds a new `TicketAdapter`, and hands it to `a(...)`. A non-success status that is not an append also calls `a((ListAdapter) null)`. The names `o` and `a` do not say what they do. The cast exists only to choose an overload, and it is the sole reason `android.widget.ListAdapter` is imported. I'm switching to `onRefreshComplete()` and `setAdapter(...)` on the list view. With `setAdapter(null)` there is no cast, so the import can go.

I'm not adding a wrapper or helper here. Calling the named methods directly keeps each call site matched one for one with what it does now, and keeps the edit mechanical. All the branches stay as they are, including the append path and the one that toasts the message while keeping the list. Before this builds, I still have to confirm that the list view type really exposes `onRefreshComplete()` and a `setAdapter` that takes null with no ambiguity. The message, recipe, order and recommend callbacks use the same calls and change in the same way. A quick manual pass should check that refresh stops spinning and that the list clears or repopulates as it did before.